The personalization dunning presenter does not build. Its Rx chains call operators and a scheduler factory by short, unclear names that are not part of the public RxJava API. Several methods are also marked as overrides of members the presenter's supertype probably does not declare. Accepting personalization, resetting the config and observing whether to show the popin should compile and behave as intended: work runs on the IO scheduler, results arrive on the main thread, and errors reach the existing handlers.

Today onAccept shows the dunning dialog and sends acceptance. On success it calls fetchPersonalizationConfig, which resets the config and then calls onPersonalizationAccepted. Errors in either step go to handleError. onStart resets the shown timestamp before it subscribes to observeShouldShowPopin. It forwards each value to setPopinVisible and hides the popin on error. The intent is readable, but the chains use single-letter operators that even differ between chain types (.B/.v/.z versus .J/.B/.H), plus io.reactivex.schedulers.a.b(). None of these resolve against RxJava as the project uses it. onAccept, onStart and showDunningContent also carry override, which probably matches nothing in the supertype.

I map each chain by position onto the named operators. The first call becomes subscribeOn(Schedulers.io()), the second observeOn(AndroidSchedulers.mainThread()), and the last subscribe with the same success and error lambdas. Order and handlers stay intact, and every disposable is still added to disposables. Reading the unclear factory as Schedulers.io() fits the similar repository code, which now uses an io scheduler. I drop override instead of adding these methods to a contract, since nothing suggests the view side needs them. Callers of these three methods still need a look to confirm they reach them through the presenter type.

A test should use trampoline schedulers. It should check that onAccept shows the dialog, sends acceptance, resets the config and dismisses in that order, and that a failure at either step routes to handleError. For onStart, it should check that resetShownTimestamp runs before the subscription and that an error leaves the popin hidden.